When a rider changes the selected leg, through the leg checkbox or the leg spinner, the booking screen should refresh the trip details from that leg itself, not re-request a Google fare. The finish event and the start-point suggestion pick should also behave consistently with the rest of the screen.

Today `LegCheckListener` and `LegSpinnerListener` call `owner.fetchGoogleFare(leg)` whenever `adminCalculatedFare` is false. The fragment already has `showLegDetails(Leg)`. It splits `duration.text` into value and label and sets `tripTime` via `RideUtils.secondsToMinutes`. That is the display the listeners need, but it is private, so they cannot reach it. I am making it package-private instead of adding a public wrapper, because both listeners are package-level helpers holding an `owner` reference. I am keeping the `adminCalculatedFare` guard in both listeners so an admin fare is not overwritten. Whether `fetchGoogleFare` still has other callers, or can go, needs a look.

In the same fragment, `onEvent(OnFinishEvent)` should call `close()` rather than `finishFragment()`. The start-point field should use `PlaceSuggestionClickListener2` instead of `SourceSuggestionClickListener`. That class probably has to exist or be created, and what it does needs checking.

The doc comment warns that duration text with fewer than two tokens throws on `parts[1]`. That path is now hit on every leg toggle while `adminCalculatedFare` is false, so it is worth a look. A test should pin down that toggling or selecting a leg updates `tripTime` and the shown duration only when `adminCalculatedFare` is false.